Picking an image sometimes crashes the app. When MediaStore has no file path for the picked Uri, the resolver hands null to the File constructor and throws a NullPointerException. This can happen with an empty cursor, with no DATA value, or with content from a provider that has no path. Such picks should still give the caller a usable File holding the picked content. If that is not possible, the method should return null instead of crashing.

Today the method queries the resolver for the MediaStore.Images.Media.DATA column of selectedVideoUri. It reads the value only if moveToFirst succeeds, closes the cursor, and then builds new File(img_path). If the cursor is empty, img_path stays null and new File(null) throws NullPointerException. The same holds when the row exists but DATA is null, which is likely for content that is not backed by a file MediaStore knows. The column is simply not a dependable source of a path.

Rather than only guarding against null and returning nothing, I keep the DATA path when it exists. When it is missing, I open the content with the resolver's openInputStream and copy it into a temp file under getCacheDir(), then return that copy. Callers still get a File to work with. Try-with-resources closes both streams. Any IOException is logged and the method returns null, which callers probably already handle, since the method already returns null on its other path. That should be checked.

Some open questions remain. openInputStream can itself return null, and the copy loop would then fail with a NullPointerException, so I should check for that. The ".jpg" suffix is a guess. Cached copies pile up and are never cleaned.

A test should check two cases. A Uri with a DATA path returns that path. A Uri whose cursor is empty or whose DATA is null returns a cache file whose bytes match the source.